On the dormitory teacher screen, the dormitory statistics list can show duplicate or mixed-up rows. If the list is reloaded from scratch (for example after switching filters or refreshing) while an earlier page request is still in flight, the late response is still appended to the freshly cleared list. Stale results from a superseded load should be ignored so the list only shows data belonging to the current load. A response with no dormitory list should also not crash the screen.

Right now getDormitoryStatistics with flagClear empties mDormitoryList, removes the floor views and resets mFlagNoMoreData, then sends a request. When a FUNC_TYPE_GET_DORMITORY_STATISTICS result arrives, the handler blindly calls mDormitoryList.addAll with whatever list is in the bundle. As the comment says, rows are only ever appended. So an older response that lands after a clearing reload gets mixed into the new list. Also, onParse only puts "list" in the bundle when the JSON has dormitoryList, so the handler can get null and addAll would throw.

I'll keep a counter, mDormitoryRequestId, that goes up only when flagClear is set. Each request captures the current value in a final local and onParse puts it into the bundle. The handler drops any result whose requestId doesn't match. Paging calls without flagClear keep the same id, so later pages of the current load still append as before. Cancelling the old request would be cleaner, but I'm not sure the request helper supports cancelling. A counter also works no matter how the responses get delivered. Since both the increment and the check happen on the main thread, a plain int is enough. For the null case I'll treat it as an empty list, so the rest of the handler still runs.

A test should trigger a clearing load, then a second clearing load, and deliver the first response late. The list should contain only the second load's rows. It should also check that a later page under the same id still appends, and that a response without dormitoryList doesn't crash.